When an item is dragged over a crowded page, the items that must make room cannot glide to their new cells. Any layout pass puts them straight back at their cell coordinates, so a move can only jump. A trial arrangement also cannot be worked out without touching the page's real occupancy record. And the wobble hint can only be started for every item on the page at once, not for one item that has just been displaced. Reordering should move items smoothly, try arrangements on a scratch grid, and wobble just the affected items.

Today `startMoveHintAnimations` loops over every child of `shortcutsAndWidgets`. For each one it builds a rotation `ObjectAnimator` from -2 to 2 degrees, 150 ms long, repeating in reverse without end. It staggers the start by `(i * 37) % 150` and skips children already in `moveHintAnimators`. `markCellsForView` always writes into the layout's own `occupied` array. `LayoutParams.setup` recomputes width and height, and then overwrites `x` and `y` from `cellX`/`cellY`, or from the tmp pair when `useTmpCoords` is set. The container's `measureChild` calls `setup` on every measure, so any value an animator writes into `lp.x` or `lp.y` is thrown away on the next pass. That is why an item cannot be tweened between cells.

The cleanest fix is a per-item switch on `LayoutParams`. It defaults to locked, so nothing changes for existing callers. While it is off, `setup` still recomputes the size and returns before touching the position. To let an animator drive the position, I give `LayoutParams` int `setX`/`getX` and `setY`/`getY`, which `ObjectAnimator.ofInt(lp, "x", …)` can find by reflection. I could have animated the view's `translationX`/`translationY` instead, but then the drawn position and `lp.x`/`lp.y` would disagree during the move. The layout probably places children from `lp.x`/`lp.y`, and that still needs a look. Animating the layout params themselves keeps one source of truth. Once the animation ends, the caller re-locks the item and has the container place it on the grid again. So the container needs a small public method that runs `setup` with its own cell size and gaps, because `CellLayout` does not hold those values directly.

For trial arrangements I make `markCellsForView` take the grid to write into. The existing public `markCellsAsOccupiedForView`/`markCellsAsUnoccupiedForView` keep their behaviour by passing `occupied`. New overloads accept any `boolean[][]`, such as a scratch copy like `tmpOccupied`, so a candidate arrangement can be tried and thrown away without corrupting the real record.

The wobble body moves into a single-child method, and the page-wide method simply calls it for each child. The stagger now comes from `indexOfChild`. For children of the container this gives the same value as the old loop index, so the page-wide start behaves as before. One edge to watch: if the view passed in is not a child of `shortcutsAndWidgets`, `indexOfChild` gives -1, and Java's `%` then yields a negative delay. Callers should only pass real children, and I want to check what `setStartDelay` does with a negative value. Calling the method twice for one child must remain a no-op, and the `containsKey` check guards that.

Other edge cases: an item left unlocked by mistake would drift away from its cell forever. So every path that unlocks an item, including a cancelled animation, must re-lock it and run setup. Width and height still follow grid changes while an item is unlocked, which is what I want if the page resizes mid-move. `completeAndClearMoveHintAnimations` is unchanged, and the per-item starts fill the same map it clears.

Tests should pin down the following. With the switch off, `setup` updates width and height but leaves `x` and `y` as set. With it on, the position matches the cell coordinates, honouring `useTmpCoords`. Marking into a scratch grid leaves `occupied` untouched. Starting one item's wobble twice creates a single animator. The page-wide start still covers every child with the same staggered delays.